In the US stock detail view, the volume cell's text color (down, up, or the skin-dependent neutral color) is resolved through a separate `a` reference rather than the view's own resources. The color should come from the view's own context, so the view doesn't need that external reference just to color a cell.

While binding a row, the volume cell picks its color from `r.flag`. A flag of 1 gives `qlColorDown` and 0 gives `qlColorUp`. A flag of 2 gives `qlColorContent`, or `qlColorTextmain` on the white skin. Any other flag leaves the previous color, which the comment admits. All four lookups go through `a.getResources()`. Since `USStockDetailView` is a `LinearLayout`, it already has its own context, so calling `getResources()` directly gives the same values. It also stops the binding code depending on `a`. That reference is probably an activity or context held by the enclosing class, and it might be null or stale.

I'm keeping the flag branches and the stale-color behaviour for unknown flags exactly as they are. Only where the resources come from changes. I still need to check whether `a` is used elsewhere in the view, because it may become unnecessary there too. A test should show that flags 0, 1 and 2 under both skins produce the same colors as before.